Every DAO delete method (devices, users, profiles, examinations, social accounts) casts the row count from the shared database helper's delete to int. This is noise and could hide a type mismatch. The row count should be returned directly with its real type checked by the compiler, with no change in behavior.

Each DAO delete method gets a DBHelper instance, calls its delete, and writes (int) in front of the result before storing it in an int rowNum, closing the db, and returning it. The cast is probably left over from a time when the helper's delete was treated as returning long. Its return type probably matches SQLiteDatabase.delete, which is int, but I still need to confirm that in DBHelper. If it really is int, the cast does nothing and only adds clutter. If it were long, the cast would truncate silently, and I would rather the compiler report that.

I am keeping the public int return types, because callers probably depend on them, so widening rowNum to long is not an option. The same edit belongs in DeviceDao, UserDao, ProfileDao, ExaminationDao, SocialAccDao and any other DAO that calls the helper's delete. A test should check that the counts stay the same: deleting by an id that matches nothing returns 0, and deleting everything returns the number of rows that were inserted.